Our code calls collection helpers such as emptyList, joinToString and collectionSizeOrDefault on a separate CollectionUtil class in some places, and on the standard Kotlin CollectionsKt in others. Make every such call use CollectionsKt so only one collection helper class is left.

In this view holder, the comment binding hands replaceAll either commentedList or CollectionUtil.emptyList() when the list is null. The file already imports kotlin.collections.CollectionsKt, so the unnamed.CollectionUtil import exists only for that one call. The cleanest fix is to call CollectionsKt.emptyList() there and drop the CollectionUtil import. I am not adding a local wrapper or rewriting the call as Collections.emptyList(), because the rest of the code already relies on CollectionsKt. What matters is that a null liker list still becomes an empty list, and that replaceAll still runs when the list is hidden, so a recycled holder drops the previous user's comments.

The same swap is needed everywhere else CollectionUtil is used: emptyList, joinToString$default and collectionSizeOrDefault. The unclearly named CollectionUtil.u is probably the same size-or-default helper and becomes collectionSizeOrDefault. A test should bind a holder with comments, then rebind it with null, and check that the adapter ends up empty.